The decoration screens format appointment dates through two different TimeUtil helpers, formatTime and formatDate, and use older names for the adapter's load-more completion call and for the menu item's right-text visibility. These should be unified under one consistent naming so the code stays readable. Displayed dates and list behaviour must not change.

Right now DecorationApplyDetailActivity formats the task's appointmentEndTime with TimeUtil.formatTime using the "yyyy.MM.dd" pattern. After a refresh it calls adapter.onDataLoaded(), but only when adapter.data is non-empty. Sibling screens call formatDate for the same millisecond values, and some use setShowRightText. The helpers and adapter methods are being renamed together, so every caller has to move to formatMillis and completeLoadMore at once, or the build breaks. Those other callers include DecorationApplyActivity, DecorationShowActivity and other files I still need to check.

I'm keeping each call site as it is and only changing the name. The non-empty guard around the completion call stays in place. The comment above it names the old method, so I'll update it to match. formatTime and formatDate probably did the same conversion of millis to a pattern. I should confirm that before merging them, because a seconds-versus-millis difference would quietly shift dates. A test should pin down that a known timestamp still renders the same "yyyy.MM.dd" string. It should also check that completeLoadMore is not called when the list is empty.